In the radiation weather details screen, a local variable that holds the month separator for the date label is named with a capital letter, `Month`. That breaks the usual Java naming rule for locals and stands out next to its partner `day`. It should follow lower camel case. The date label must look and behave exactly as it does now.

The fragment builds its date label in two places with the same snippet. It starts two separator strings as "-". It switches the month one to "-0" when mMonth + 1 is below 10 and the day one to "-0" when mDay is below 10. Then it concatenates year, separator, month + 1, separator and day into weatherDetailsRadiationDate. The month separator is called `Month` while the day one is `day`. That inconsistency trips style checks and could be confused with a type name. I'll rename it to `month` in both blocks. This is a purely local rename, since each variable is scoped to its own block. Nothing outside reads it, so no other code depends on the name.

I'm deliberately not touching the separate unpadded request date built with StringBuffer. Merging the two duplicated label blocks into a helper would be a larger change than the cleanup calls for. Alongside this, a similar capitalised local, `Chart`, in the pressure fragment becomes `bean`. A test only needs to confirm the label text is unchanged, for example that month index 2 and day 5 still render "-03" and "-05".